The address chooser's fade-in of the content layout goes through an animation helper with unclear names: a builder from y0.c.a, an exposed listener list, and an overloaded a(view). This makes the code hard to read and keeps it off the animation library other screens are moving to. The fade-in and its listener should keep behaving as they do now, expressed through the library's readable API.

Today AddressOrDialogRunnable hides progressLayout, sets up the address RecyclerView with a LinearLayoutManager and an AddressAdapter over the ArrayList payload, then builds a FadeIn animation through y0.c.a(y0.b_2.FadeIn). It adds an AddressFadeInListener straight into the builder's public list `a`, then calls `a(contentLayout)` to play it. The naming hides intent, and touching the list field directly depends on builder internals. The other screens are moving the same pattern to YoYo with Techniques, so I'm doing the same here rather than wrapping the old helper in a local adapter.

The mapping is direct: YoYo.with(Techniques.FadeIn) returns an AnimationComposer, withListener registers the listener, and playOn starts it on contentLayout. The comment says the listener is registered before the animation is applied, and that order stays the same. No duration is set here, unlike the nav-bar and review-list call sites, so the library default applies. I still need to check that the old default matched.

AddressFadeInListener probably has to become a standard Animator listener to fit withListener. I also need to confirm the YoYo dependency is declared. A test should check that the listener fires after contentLayout's fade-in ends.